The Vivo activation helper and its sibling activation and reporting classes call RxJava and Gson through unclear, single-letter names (`i_2`, `.Y`, `.G`, `.W`, `Schedulers.c()`, `com.google.renamedgson`). The code is hard to read and is tied to nonstandard library packaging. It should use the standard RxJava 1 and Gson names so it builds against the regular libraries and reviewers can follow the threading.

Today `VivoActivateHelper` imports `JsonElement` from `com.google.renamedgson` and subscribes with `rx.i_2`. The `trackVivoActivation` chain calls `.Y(Schedulers.c())`, `.G(Schedulers.c())` and then `.W(new i_2<JsonElement>…)`. These names hide intent. I read `Y` as `subscribeOn`, `G` as `observeOn`, `W` as `subscribe`, `c()` as `io()` and `i_2` as `Subscriber`. The neighbouring classes (`OppoActivator`, `HonorActivator`, `EmiActivateHelper`, `HuaweiChannelReporter`) use the same pattern, so I am moving them all to the same standard names together. Each class then builds against plain `rx`, and each that uses `JsonElement` against `com.google.gson`. A wrapper layer or adapter would only keep the unclear names alive.

Both scheduler calls use the same IO scheduler here, so a wrong guess about which of `Y` and `G` is which would not change behaviour in this file. It would matter in `MarketUrlOpener`, which observes on the main thread, so that mapping needs a careful look. The subscriber body does not change. That includes the `succeeded` flag set in `onNext` and the release of the key in `onCompleted`. A test should pin down that a successful response marks the pref. It should also check that an empty stream leaves the pref unset so a later call can retry, and that the work runs off the main thread.